The tile renderer does not build. It calls things that don't exist in the OpenCV Java API or in our current services: single-letter Mat methods, a `copySize` call, `FillValue`/`MatTypes` helpers, `ServiceLocator.getInstance().loadSize`, and tile-source accessors named `getBitmapAction`, `getRegionDecoder` and `getSourceMat`. It needs to compile against the real OpenCV API and the current cache service and tile-source accessors. Rendering must stay the same: tiles are cleared, partially visible regions are copied, and image sizes are read correctly, so panoramas keep displaying.

The renderer reads the source image size in two places, `initFromSource` and `initFromWholeImage`, through `ServiceLocator.getInstance().loadSize(source)`. When it builds a tile it lazily allocates a 512x512 `tileMat` typed with `MatTypes.TILE_TYPE` and wipes it with `tileMat.a(FillValue.of(0.0))`. For a partially visible tile it cuts a region out of the source Mat with `.b(top, bottom, left, right)` and calls `section.copySize(dbgMat)`. The bitmap path goes through `getBitmapAction()` for both the shared bitmap and the decode options, and through `getRegionDecoder()` for region decoding. Several of these names are unclear and don't match anything in OpenCV or our services, so the class can't compile.

For each call I'll use the real API that matches what it is clearly doing. A fill with zero is `setTo(Scalar.all(0.0))`. A row and column range cut is `submat`. Moving the visible section into the destination is `copyTo(dbgMat)`. A name like `copySize` suggests something else, but the surrounding code only makes sense as a pixel copy. For the tile type I'll use `CvType.CV_8UC4`. This is probably what the old constant meant, since the tile is later turned into an Android Bitmap through `Utils`, and that conversion accepts four-channel mats. Image size comes from `ServiceLocator.getCacheService().getImageSize(source)`, the same cache service the scan processor and export tasks use. The tile source accessors become `getMat()`, `getBitmap()` (whose result still has `getBitmap()` and `getOptions()`) and `getDecoder()`. I still need to check that those accessors exist with those return types.

I'd rather call OpenCV directly than keep a local wrapper like `FillValue`/`MatTypes`. The wrapper adds nothing, and the other files in this set are moving the same way toward plain `Imgproc.resize`, `Imgcodecs.imread` and `MatOfInt.fromArray`.

There are a few edge cases to watch. `copyTo` only writes into `tileMat` if `dbgMat` already has the section's size and type. Otherwise it silently reallocates the destination, and the tile stays blank. So the `dy` submat of `visibleRect.height()` by `visibleRect.width()` has to line up with the source submat built from the same rect. `setTo` with `Scalar.all(0.0)` zeroes alpha too, which keeps cleared areas transparent, matching the bitmap `eraseColor(0)` in the decode path. Fully off-screen tiles still skip decoding and return the just-erased shared bitmap. The Canvas is still created once over the shared bitmap.

A test should check several things. A partially visible tile should place source pixels at row offset `dy` and leave everything else at zero. The tile mat should be four-channel 512x512. Both init paths should take width and height from the cache service's size array. The off-screen path should return a fully transparent bitmap without decoding.